In AdPresenterBuilderResolver, the lambda that builds the combined DI registry checks the module for null twice in a row. The second check can never fail and only adds noise. It should go, and the fail-fast behaviour on a null module must stay exactly as it is.

Right now the module argument is cast to AdPresenterModuleInterface and passed through com.smaato.sdk.core.util.Objects.requireNonNull. The result is stored in adPresenterModuleInterface. The very next statement runs Objects.requireNonNull again on that same local. By then the value has already been checked, so the second call can never throw. It is dead code, and it makes a reader wonder whether two different things are being guarded. The comment above explains that the first check is there to throw at once instead of inside the registry calls, so that is the one to keep. The fully qualified call also makes the intent explicit. I'm dropping only the repeated plain call. I'm doing the same kind of redundant-local cleanup in the notifier, state listener and interactor provider classes.

Behaviour stays the same. A null module still throws NullPointerException before DiRegistry.of is reached. A non-null module still yields a registry built in this order: the DiRegistryFactory base with 5, then moduleDiRegistry(), then moduleAdPresenterDiRegistry(adPresenterNameShaper). A test should cover both cases: null input throws, and valid input produces that combination in that order.